When a work spec is written to storage, its input is serialized right after a statement meant to make sure the work data class is initialized. That statement touches our own app.workdata.WorkData instead of the Data class the serializer actually relies on. So the initialization the comment promises may not happen for the class that matters, and the serialized input blob (bound at index 5) could come out wrong. The insert should initialize the right class before serializing.

In the insert path of NativeLibraryUtils, the statement binds text fields for indices 3 and 4. Then it evaluates WorkData.EMPTY, purely for the side effect described in the comment, which is forcing the work data class to initialize. Only after that does it call bindBlob with DataSerializer.toByteArray(spec.input) at index 5. The reference is bare and its result is thrown away. That is why it matters which class it names. I believe DataSerializer and spec.input work with androidx.work.Data, so initializing WorkData here probably does nothing for the serializer. I still need to confirm what type spec.input really is.

My plan is to point the reference at androidx.work.Data.EMPTY, using the fully qualified name. With that, the WorkData import is unused and I can drop it. I don't want to add an import for Data, since another type with that simple name may already be in scope in this file. That still needs a look.

A test should insert a spec with non-empty input, read it back, and check that the input data matches. It should also cover an empty input.